In the shop cart's promotion picker sheet, nothing shows which promotion is currently applied to a cart line. The chosen promotion should carry a visible selection mark and the other rows none, so users can see the current choice before switching to another.

Today ShopCartTest opens the ShopCartPromotionDialog, checks that "满减：满2000元减200元" is listed, clicks the "满减：满1000元减80元" row, waits for the cart line to have a promotionId, and checks that it is "802". It never checks what marks the current choice, so a mark that goes missing, shows blank or shows on every row would pass. I want each row's promotion_selected_iv to be shown, with a drawable, only for the promotion the line already has, and hidden on the others. Part of the work is probably in the sheet's row adapter and layout, and that still needs a look.

The test should pin both sides before the click. On the chosen row, isShown() must hold and getDrawable() must be non-null, since a visible but empty ImageView would still pass a visibility check. On the 1000-80 row, isShown() must be false. I make the negative check with isShown() too, not a strict GONE check, so it does not depend on how the row hides the mark. The existing click and promotionId check stay as they are. This follows the same mark checks being added to the brand, zone and bargain screens.